When the select-address screen reports the located city to the city picker, it passes a bare status number, 132. The call site should state its intent through the picker's own named success status. That way the code reads clearly and can't silently drift if the picker's status values change.

In SelectAddressActivity, once the global location city matches an entry in UserModel.getCityList(), I build a LocatedCity and call CityPicker.from(this).locateComplete(oldCity, 132). The literal 132 is presumably the picker's code for a successful locate, but nothing at the call site says so. If the library ever renumbers its states, this call would quietly report the wrong status. The fix is to pass CityPicker.SUCCESS. I should check that this constant exists and really means a successful location, and ideally that it equals 132, so behaviour is unchanged.

I prefer this over adding a local constant in the activity, because the library already owns the meaning of the value. The handleUIEvent broadcast right after the call stays as it is, as does the else branch for when no city matches. A check should confirm the picker still shows the located city as a successful locate.